The withdrawal test only checks a wallet of 50, which is far below the 100 minimum. A balance just short of the limit, such as 99.50, is never tested, so a minimum check that rounds or drops the paise could let such a withdrawal through unnoticed. The test should show that any balance under 100, even by a fraction, is refused with the "Minimum ₹ 100." toast.

Today withdrawBelowMinimumRefused creates a member with 50 in the wallet, opens WithdrawActivity, taps withdraw, and checks two things: the toast starts with "Minimum ₹ 100.", and nothing reaches "/api/withdraw/bank". A balance that far off passes even if the comparison truncates to whole rupees or compares the wrong way at the boundary. So I keep the member id in a variable and credit 49.50 through server().store().credit on WALLET_MAIN, which brings the balance to 99.50. Then I build a new WithdrawActivity from the first one's intent, not reusing the old screen, so the balance is loaded fresh. I wait until the balance view shows "99.50", which makes sure the tap acts on the new amount.

Before that second tap I call ShadowToast.reset(). Without it, getTextOfLatestToast could return the earlier toast and the test would pass for the wrong reason. The new assertion checks the same "Minimum ₹ 100." text. I should probably also assert that no bank withdrawal is sent after this second tap, the same way the first tap is checked. The comment should say that a fraction below the minimum also counts as below it.